Tapping the phone number row in the contact sheet does not place a call. The tap is handled like an audio control tap instead. A host screen that can dial, such as the Pro plan subscription screen, should receive the number and call it. Closing the sheet should also still pass the back press on to the activity.

In ContactPopupClickListener, onClick switches on the row type. The phone number row, type 5, has no case of its own. It falls into default, which logs "contact_us_popup_audio_control" and runs the audio handling, so the number never reaches anyone who could dial it. Case 4 already dials, but it casts to a concrete CampaignSubscriptionActivity. Copying that cast would tie the sheet to one host. Instead I plan to give the sheet a small interface, ContactBottomSheetListener, which extends CampaignContactCallback and has onCallClicked(String). Case 5 checks that contactCallback is an instance of it and passes contactDto.getPhoneNumber(). ProPlanSubscriptionActivity then implements it.

Edge cases: if contactDto is null, or the host does not implement the interface, the tap does nothing rather than touching audio. Separately, case 1 forwards the back press through a dispatcher method named c(), which is unclear. I am switching it to onBackPressed(). A test should check three things. Tapping the phone row on a capable host delivers the exact number. No audio event is logged. Dismissing through case 1 still forwards back.